AbstractSocketServer carries its own private helper for quietly closing client sockets, which duplicates the project's shared quiet-close utility in com.renvilia.jdk.io. The server's socket cleanup should go through that common utility so close-and-ignore behaviour is defined in one place.

Right now both accept loops in AbstractSocketServer, the one that ends by setting mContainer.mStopped and the management loop, call a private static closeSocket in their finally blocks. That helper checks for null, calls close, and logs any IOException at debug level through LOGGER. IOUtil.closeQuietly already exists for this kind of cleanup, so keeping a private copy here is duplication that can drift. I'll point both finally blocks at IOUtil.closeQuietly, delete closeSocket, and add the IOUtil import.

I still need to look at IOUtil.closeQuietly. It has to accept a Socket, either directly or as a Closeable, and handle null, because socket may still be null if accept failed. One likely difference is that it may not log the swallowed exception at debug level the way the old helper did. That is acceptable for cleanup. A test should close a null socket and a socket whose close throws, and check that the loops carry on without propagating.